The feedback TextView in WSMWebActivity is still called by the terse, prefix-style name tvFeedback. Other screens are moving to descriptive field names. This one should follow, so the activity reads consistently and its binding class stays in step with the renamed field.

The binding class for WSMWebActivity looks up R.id.tv_feedback as a required TextView and assigns it to target.tvFeedback. The unbind method nulls that same field after clearing this.target. If the activity's field is renamed to feedbackText and the binding is not, the build breaks. So the constructor assignment and the unbind reset both have to name feedbackText. The view id tv_feedback stays as it is, so no layout change is needed.

Some of the other renamed bindings keep the old name inside the quoted description string. Here I update that string to 'feedbackText', so any missing-view error names the field that actually exists. The activity itself still needs a look: every use of tvFeedback there has to move to feedbackText. A check should confirm that the screen still inflates, that the feedback text is bound, and that unbinding clears it without error.